On the course detail screen, the demo PDF button never appears, even for free courses that have a demo PDF. A free course with no demo PDF URL can also crash the screen. Separately, a course demo given as a full YouTube link is not treated as a YouTube video. Free courses with a demo PDF should show the button, missing URLs should be handled without crashing, and full YouTube links should be recognised.

Right now, when `getIsPaid()` is "0", the code calls `getCourseDemoPdf().isEmpty()` and throws the result away. After that, `showDemoPdf` is set to GONE for every course. So the button is never shown, and a null URL throws on a free course. I plan to keep GONE as the default. Then, for free courses only, I set it to VISIBLE when the demo PDF URL is neither null nor empty. Paid courses and courses without a demo keep the button hidden. The null check has to come before `isEmpty()`.

`isCourseDemoAYoutubeVideo` only accepts a value with exactly 11 characters, which it treats as a bare video id. A full link fails this and is probably sent to the ExoPlayer path instead. I will also accept strings that contain "youtube.com" or "youtu.be". The code that plays the video then gets a full link instead of an id, so I need to check that it can extract the id or play the URL directly. Tests should cover four cases: a free course with a URL, with null, and with an empty string, plus a paid course. They should also cover a bare id, both link forms, and a non-YouTube URL.